On the site list screen, a pull-to-refresh that fails leaves the refresh spinner running indefinitely, even after the error dialog appears. The spinner should stop whenever loading fails. Separately, the list's hide-keyboard-on-scroll behavior should be set up once per view, not every time the screen resumes.

When fetching sites fails, the error Consumer hides mProgressBarContainer, logs the error and shows the error dialog. It never touches swipeLayout, so a user-started pull-to-refresh keeps spinning. I'll check swipeLayout.isRefreshing() in that error path and call the existing finishRefresh(), which the success path probably already uses. The isRefreshing guard matters because the same Consumer also handles the initial onResume load, where no swipe is active and there is nothing to finish. A test should trigger a failing refresh, then assert that the spinner stops and the progress container is gone. It should also confirm that a failing non-swipe load still shows the dialog.

hideSoftKeyboardOnListScroll() is currently called from onResume, alongside setUpSearchView(). It probably adds a scroll listener to sitesListView, so each resume would stack another listener on the same list. I'll call it in onCreateView instead, right after the adapter is attached, so it runs once for each view. I still need to check that the helper only needs the list and not anything that onResume sets up.